The input statistics helper no longer compiles against the current word-data service holder and IME settings APIs. It should build again and report the same values as before: the career word file code, with an empty code sent as "0", and the emoji present type mapping.

Today `getCareerWordFileCode` reads the code through `WordDataServiceHolder.getWordDataService()`, and `mapEmojiPresentType` reads the emoji keyboard type through the property-style `BlueImeSettings.getInstance().emojiKeyboardType`. Both access forms probably no longer match how those classes expose their members. The holder likely exposes the service as a Kotlin property now. The settings class likely offers the value only through an explicit getter that Kotlin does not treat as a property. I plan to change just the two call sites to `WordDataServiceHolder.wordDataService` and `getEmojiKeyboardType()`. I will not add wrappers or compatibility shims in the holder or settings classes.

The logic around both calls stays the same. An empty code still maps to "0". Only present type 9 gets remapped: keyboard type 0 keeps 9, 1 gives 19, 2 gives 27, and the remaining `when` branches are unchanged. Other callers of the old holder accessor probably need the same update. A test should pin the empty-code-to-"0" rule and each branch of the emoji mapping.